Copying a note's link has to wait until the save that gives the note its link has finished. Today it can only be started from inside the note fragment, so a deferred step outside the fragment cannot trigger it. Separately, the fragment's draft change checker should be typed as the draft state handler the base note fragment expects, rather than as the standalone draft change checker.

CeNoteFragment declares copyNoteLink as protected. That means only the fragment or its subclasses can call it. I want the copy to run after the save that assigns the note its link completes, and the natural shape for that is a small Runnable in the com.evernote.ui.note package that holds the fragment and calls copyNoteLink. Kotlin's protected is not visible to other classes in the same package, so the simplest fix is to make the method public. I could keep an anonymous lambda inside the fragment instead, but a named class is easier to test and matches the other small callbacks that sit beside the fragment.

Second, createDraftChangeChecker returns DraftChangeChecker, yet what it builds is ContentChangeChecker(this). I am retyping the return as NewNoteFragment.DraftStateHandler<RichTextComposerCe>, which should fit the base class. That only compiles if ContentChangeChecker implements that handler type, so I still need to check it. Once the retype is done, the DraftChangeChecker import is unused and goes. Callers of createDraftChangeChecker need a look too, in case they rely on DraftChangeChecker members. A test should show that running the new action calls copyNoteLink on the fragment exactly once.